The good detail screen misbehaves when used too early or for certain goods. If the detail has not loaded yet, for example on a slow or failed request, tapping buy, add to cart or share can break the screen instead of simply doing nothing. Goods without any specs cannot be bought or added to the cart at all, because the spec dialog insists on a spec selection that cannot be made. And the image banner stops auto-playing after the screen is paused and never starts again on return. All three should behave sensibly.

Right now `showDialog` assumes `detailDto` is already set, and the comment above it says so. Nothing enforces that, though. The buy and add-to-cart buttons probably open the dialog as soon as the stored login flag passes. The share case in the click handler builds a `ShareGoodDialog` from `detailDto` with no check. So a tap before the detail request returns, or after it fails, hands a null detail onward and probably throws. I will have `showDialog` return early when `detailDto` is null, and guard the share case the same way. I prefer that to disabling the buttons until load. The click paths already funnel through these two places, and the dialog is the code that actually needs the data.

Inside the dialog, `BuyBtn` and `carBtn` both refuse to go on while `flowLayout.getSelectedList()` is empty. Only a tag click sets `specId` to a real spec. For a good whose `getProSpecs()` list is empty there are no tags to click, so the toast "请选择商品规格" appears forever. I will make the selection check apply only when the good has specs. Two things still need a look. First, whether `getProSpecs()` can itself be null rather than empty. Second, what the buy and add-to-cart paths send when `specId` stays 0 for a spec-less good, since that request has to be accepted.

`onPause` stops the banner's auto-play, but `onResume` never restarts it, so after any pause the banner sits still. I will call `banner.startAutoPlay()` in `onResume` after `super.onResume()`, and update the `onPause` comment to say the two are paired. On the first resume the banner may have no images yet. I expect the banner library to tolerate that, but I should confirm it.

For the test, I will sign in as a buyer so the login gate is passed. Then I will stop the server so the detail never arrives, launch the screen, click the fast-buy, add-to-cart and share buttons, and idle the main looper. The test should assert that no bottom dialog was created and that the activity is not finishing. A separate case should show that a spec-less good can go through buy or add-to-cart without the spec toast.